In CharacterPanel, the static color field named borderColor is only used as the text color for dialog lines, not for any border. The misleading name makes the drawing code harder to follow and invites misuse. Rename it to reflect its actual purpose, with no visual change.

The field holds 2697245, a dark color. In both dialog-drawing blocks I see, it is passed to graphics.setColor just before the wrapped lines are drawn, centered vertically when lines.length is below visibleLines. Nothing I see draws a border with it. So "borderColor" misdescribes it, and anyone tuning border visuals would likely change the wrong thing. I'm renaming it to dialogTextColor and updating both setColor calls. Adding a new field and keeping the old one as an alias would leave the confusion in place, so a straight rename is better. The value stays the same, so rendering does not change.

The field is public static, so other classes might reference CharacterPanel.borderColor. I still need to search the project for outside uses and update them, or the build breaks. No behavior test is needed beyond checking that everything compiles and the dialog text color is unchanged.